The FeedVideo message class, and its sibling message classes such as SyStemNotice, CommentRemind and Comment, call the protobuf runtime through one- and two-letter method names. Examples are input.a(...), output.e(...), CodedOutputStream.c(...), and fatVideosBuilder_.b(...) or .c() on the field builders. These names do not match the protobuf-java API the classes are written against, and the same letter stands for unrelated operations. That makes the code hard to read and review, and probably unable to build against the normal runtime. The wanted outcome is that every such call uses the protobuf runtime's real method names, with behaviour unchanged.

FeedVideo parses, serializes, sizes and builds its repeated fat_videos field (field 2, of type FatVideo) through runtime calls whose names are unclear. These include input.a(FatVideo.parser(), extensionRegistry) in the parsing constructor, output.e(2, ...) in writeTo, CodedOutputStream.c(2, ...) in getSerializedSize, and .a(FeedVideo.class, Builder.class) on the field accessor table. The Builder also calls a whole family of letters on its RepeatedFieldBuilderV3, such as c(), b(), l(), d(), h(), i() and j(). The structure around these calls is ordinary generated message code. Only the method names break the link to the protobuf-java classes the file imports: CodedInputStream, CodedOutputStream, GeneratedMessageV3.FieldAccessorTable and RepeatedFieldBuilderV3. My goal is to restore the real API names so the class reads and links like normal generated code.

A blind text substitution cannot work, because a letter does not map to one method. On the repeated field builder, c() with no argument is clear(), c(index) is getMessageOrBuilder(index), and c(index, value) is setMessage(index, value). Likewise b() is build(), b(index) is getMessage(index), b(value) is addMessage(value), and b(index, value) is addMessage(index, value). The name a becomes addAllMessages(values) when given an iterable, getBuilder(index) when given an int, and addBuilder(...) when given a default instance, with or without an index. d() is dispose(), while d(index) is remove(index). I resolve each call by its receiver type, its arity and its argument types, and check it against the surrounding generated pattern. For example, in buildPartial, result.fatVideos_ is assigned either the plain list or the builder's output, so that call must be build(). In getFatVideosCount it must be getCount(), and in getFatVideosOrBuilderList it must be getMessageOrBuilderList().

The mergeFrom branch needs the most care. The comment there says the field builder is dropped and the other list is shared when the condition holds, and that otherwise the elements are appended. So l() has to be isEmpty(), the following d() has to be dispose() before the builder is nulled, and the else branch's a(other.fatVideos_) has to be addAllMessages. Getting isEmpty wrong would lose or duplicate elements silently. The two clear paths need the same care: the one in Builder.clear() and the one in clearFatVideos must both become clear() and not remove or dispose.

The sibling classes follow the same pattern with SingleFieldBuilderV3, where the letters mean different things again. There, b() is build(), b(value) is setMessage(value), a(value) is mergeFrom(value), f() is getMessage(), e() is getBuilder(), and g() is getMessageOrBuilder(). The same readMessage, writeMessage and computeMessageSize fixes apply to SyStemNotice, CommentRemind and Comment. Other message classes in the package probably need the same pass, so I still need to search them for leftover short-name calls on runtime types.

I am deliberately not regenerating these classes from a .proto definition. The lines carry hand-written comments, such as the notes on onChanged before handing out a nested builder and on omitting comment_type when it equals TO_VIDEO. The CommentRemind code also has its own local-variable style. Regenerating would lose those comments and churn far more than the names. Renaming in place keeps all logic identical, including field numbers, bitField0_ masks and the alwaysUseFieldBuilders path.

A test should pin down that FeedVideo with several FatVideo entries round-trips: build, serialize, parse, and compare for equality. It should also check that getSerializedSize equals the length of the written bytes. The test should exercise the Builder both with and without the field builder materialised, by calling getFatVideosBuilderList first. It should cover merging into an empty builder and into a non-empty one, plus clearFatVideos, removeFatVideos and setFatVideos at an index. For the single-field classes, it should cover merging a User into an existing one and reading it back through getUserOrBuilder.